The message-read callback in the adapter package does not compile. It reaches the hosting activity through a back-reference name its owning task does not use. Its close-dialog and mark-read helpers also expect a different callback type. The build should succeed so that marking a message read works again.

DialogHost reaches the activity as this.owner.owner.activity in three places: closing the dialog, posting MarkReadTask2 on the main looper, and running ErrorUiRunnable. Its owner is a MessageReadStatusTask, whose link back to the adapter is probably the field adapter, not owner. The chain therefore points nowhere. CloseDialogTask and MarkReadTask2 are still declared to take a NetResultHandler, yet DialogHost passes itself to both. Sibling runnables such as MessageReadMarkTask, MarkReadRunnable and MarkMessageReadTask have the same problem with back-reference and list names (messageList versus messages, listener.holder versus owner.owner).

I mean to rename references to the fields and types that exist. I am not adding casts or duplicate fields, because duplicates would leave two names for one link. Behaviour should stay the same. The dialog closes before the result is checked, including on a null result. On success the message id is posted to be marked read. A test should pin both of those, plus the error UI path.